While the main screen is open in the foreground, custom push messages are not reliably shown as system notifications. The flag that decides this is only set when the user presses Back or Home on the main screen, so at launch or after returning from another page it stays false. Whenever the main screen is showing, pushes should appear as system notifications.

Today MainActivity writes "isHome.key" as true in only two places. One is onKeyDown for Back, just before moveTaskToBack. The other is onUserLeaveHint, which is meant to catch Home. Other pages reset the flag to false in their onResume. The flag therefore reflects how the user last left the main screen, not whether the main screen is showing. On a fresh launch, or after coming back from a sub-page that wrote false, the main screen is visible but the push handler still sees false. The flag means "main screen in front", so the natural place to set it is MainActivity.onResume. I put it after super.onResume(), since BaseActivity.onResume writes false for other pages. That order probably matters if MainActivity inherits that reset.

With onResume covering it, the writes in the Back handler and onUserLeaveHint add nothing. When the main screen goes to the background, it was resumed first, so the flag is already true. I drop both writes and keep Back as a plain moveTaskToBack. A test should check three things: after MainActivity resumes, "isHome.key" is true; opening another page sets it to false; returning to the main screen makes it true again.